Several test helper classes each carry their own copy of the same ten-step finger drag used to pull a list for more items. The refund test helpers also spell out the whole phone-and-password login by hand. When the gesture or the login flow changes, every copy has to be fixed separately, and the copies already differ in how they settle afterwards. The drag and the login should each live in one shared place, so that all tests exercise them the same way and the helpers stay short.

Today RefundSteps.loggedIn launches the main activity and waits for "我的". It then clicks it, fills edit_phone with PHONE and edit_password with "123456", clicks text_login, and polls until AppUtils.currentUser is set and the login activity is finishing. RefundSteps also has a drag helper that sends one down event, ten interpolated moves and an up event, then pumps 100. Screens, OrderRulesTest.pullUp and UserSteps repeat the same event sequence inline. Screens and OrderRulesTest follow it with their own pumps. UserSteps idles the main looper through shadowOf. The gesture is identical in all four places, and the login is probably duplicated in other step classes too.

I'll move drag into AppRunner as a public static and have it finish with step(), the same way click does. Each caller keeps any extra pump it needs after the drag. UserSteps loses its explicit looper idle, so I need to check that step() settles at least as much, or that the pull-more assertions don't depend on it. RefundSteps drops its 100 ms pump. The refund tests that call drag need a static import of AppRunner.drag to replace the local method. For login, loggedIn will delegate to SessionSteps.logIn(main). I still need to confirm that method runs the same field fill-in and the same currentUser/isFinishing wait, so behaviour doesn't drift. After all this, RefundSteps no longer needs the SystemClock, MotionEvent, EditText and AppUtils imports.

No new test is needed. The existing pull-to-load and refund suites should pass unchanged, and that confirms the shared drag still triggers SwipyRefreshLayout loading and the shared login still leaves a signed-in user before the first refund step.